The phone-prefix country picker no longer works with the current CountryAdapter. The fragment still loads the country list and reads the tapped item through methods the adapter no longer offers under those names. The list should fill and a tapped country code should be posted again.

Today the fragment builds an ArrayList of NBICountryBean from buildCountryList using the language code and hands it to the adapter with setData. In onItemChildClick, when the clicked view is tv_adapter_item_country_code, it reads the bean with getItem(position), posts a CountryEvent on EventBus and pops the back stack. The adapter's base class probably exposes those two operations now as l0 (set data) and Y (get item at position). Those names are unclear, but they appear to be the calls this codebase expects. So I switch the two call sites to them rather than adding wrapper methods to CountryAdapter. Wrappers would copy behaviour that already exists elsewhere.

The click filtering on the view id, the EventBus post and popBackStack stay exactly as they are. I still need to confirm that l0 replaces the list rather than appending, and that Y returns the bean at the adapter position with no header offset. A test should check that every built country shows up in the list. It should also check that tapping a country code posts that same bean and pops the back stack, while tapping any other child view does neither.